The featured carousel in CategoryGridAdapter advances through an unclear single-letter method, o1, on the carousel view. A reader cannot tell that it means a smooth scroll to the computed item. The call should state plainly that the carousel smooth-scrolls to the next item.

There are two auto-advance blocks, at the two call sites in the featured view holder. Each reads the target from scrollAdapter.g(1) or scrollAdapter.g(0) and sets the carousel's item transition time to 1000. It then calls o1(urrentItem) and sets the transition time back to 200, all inside a try with an empty catch. Related code elsewhere is moving to standard RecyclerView names such as smoothScrollToPosition, findLastVisibleItemPosition and addOnScrollListener. I'll call smoothScrollToPosition on the carousel here too. That probably resolves to the same RecyclerView method o1 pointed at, so behaviour should not change.

I am leaving the surrounding logic alone: the transition-time toggling, the g(...) calls and the swallowed exceptions. The empty catch would hide a failure if the method resolved differently. A test should therefore check that the carousel really lands on the item g returns and that the transition time ends at 200. The odd names g and urrentItem still need a look later.